The test for the baby records screen checks that the guardians list shows each guardian's name, relation and phone. It never checks what tapping a guardian does. Tapping a guardian should open that guardian's detail screen carrying the guardian's id, and this should be covered by a test.

The test opens the record data screen for a child. It waits until the guardians list shows "王妈妈(妈妈) | 13800000002" and "李园长(老师) | 13800000001", then moves on to the add-baby button. Nothing exercises a tap on a row of lv_parents, so the path into MyRecordBabyPatriarchActivity is untested. I'll perform an item click on the ListView at position 1, then follow to the patriarch screen and assert its "data" extra is "1001". That id probably belongs to the guardian in the second row, but I should confirm it against the fixture data.

To follow the started activity I'm adding a shared followTo helper in HomeReordActivityTest. It drains getNextStartedActivity and skips starts that don't match, including intents with no component. Then it builds the target screen with the found intent. I'm using that helper rather than peeking at getNextStartedActivity once, because the screen may start other activities first. Building the real screen also proves it opens with that intent.